Several test classes each carry their own copy of the "find a visible view in the most recent showing dialog, waiting up to a timeout" loop. The copies have drifted: some skip the visibility check, some search oldest-first. The lookup should have one shared behaviour across the test suite.

Right now IntercityTest's confirmDialog builds a one-element array. It then polls ShadowDialog.getShownDialogs() newest-first through waitUntil for up to 5000 ms, takes the first showing dialog whose SweetAlert confirm_button is VISIBLE, and clicks it. ExpressTest has a private inDialog doing the same thing for any id. WalletTest's clickInDialog has no visibility check and a 10000 ms wait. PwdModifyTest walks the list from oldest to newest and keeps the last match, with no visibility check either. The newest-first, visible-only rule matters because the loading dialog may be on top, and a hidden button can sit in an older dialog.

I'm moving the loop into AppTestCase as a public static inDialog(id, timeoutMs), since every one of these classes extends it. Each caller passes its own timeout instead of a fixed value. That keeps Intercity and Express at 5000 and Wallet and PwdModify at 10000. confirmDialog becomes a single call and still resets ShadowDialog afterward. AppTestCase needs the Dialog and ShadowDialog imports. The existing flows still have to pass, now with the stricter visibility rule applied in Wallet and PwdModify too.